The login screen never gets message-bus events. In `onCreate` it unregisters itself from `RxBus` instead of registering. In `onDestroy` it posts itself as an event instead of unregistering. So its `@Subscribe` handlers never run, and a stray object goes onto the bus. The screen should subscribe for its lifetime and detach cleanly.

Right now `LoginActivity.onCreate` calls `RxBus.unregister(this)` right after loading its fragment. `onDestroy` calls `RxBus.post(this)`. The two calls are the wrong way round. The activity is never registered, so any `@Subscribe` method on it that reacts to a `MessageEvent` cannot fire. On teardown it broadcasts the activity instance itself rather than removing its subscription. The fix is to register in `onCreate` and unregister in `onDestroy` before `super.onDestroy()`. That pairs the subscription with the activity's lifetime and avoids holding a destroyed activity. The `MessageEvent` import also has to point to `com.jalvebex.chudian.bean.event`, where the event type now lives.

The same swap is needed in `LoginCodeActivity` and `MineFragment`. `LoginManager` and `VideoBar` have the mirror mistake: they call `register` with an event where `post` is meant. A test should check that an event posted while the activity is alive reaches its handler, and that nothing reaches it after destruction.